The filename filters in MAPFileManager, and similar helpers such as WifiCollectionUtils, still lowercase names with Kotlin's deprecated toLowerCase(Locale). The result is deprecation warnings across the build. Move these call sites to the current API. Keep the case-insensitive, locale-stable matching exactly as it is.

Today FILTER_IMAGES, FILTER_GPX and FILTER_STATUS_FILE each lowercase the incoming filename with toLowerCase(Locale.US). The image filter then checks for a ".jpg" or ".png" suffix, the GPX filter for ".gpx", and the status filter for equality with STATUS_FILENAME. Kotlin has deprecated String.toLowerCase in favour of lowercase, so every one of these calls raises a warning. The same pattern shows up in WifiCollectionUtils' suffix filter and probably in other files.

The natural fix is lowercase(Locale.US), not the no-argument lowercase(). The explicit locale keeps matching stable under a Turkish-style locale, as the no-argument lowercase() would too, since it lowercases with the invariant root locale rather than the default one. That is exactly what the comment in WifiCollectionUtils warns about. Behaviour should not change at all. A test should pin that "PHOTO.JPG", "track.GPX" and an upper-cased status filename still match under a Turkish default locale, and that non-matching names are still rejected.